The team live detail screen no longer builds against the current shared base fragment and HTTP callback API, like the other wallet and team screens. The base fragment's host-activity accessor has been renamed, and the callback's type argument now has to be a non-null type. The screen needs to compile again and behave as before: same adapter, same list, same title text, same data loading.

In bindViews, TeamLiveDetailFragment builds TeamLiveDetailAdaptor with mActivity and casts the shared dataList without copying it. It sets the page title inside a posted runnable through mActivity.getString with getTitleResId() and the member name. The load path passes fetchTeamIncomeDetails a HttpCallback<List<TeamLiveDetailItemBean>?>. The sibling fragments are moving from mActivity to hostActivity, so this one must move too. The nullable type argument probably clashes with a non-null bound on HttpCallback's parameter, because the other screens drop the trailing ? in the same way.

I will do the renames directly and not add a local alias or a suppression. The onSuccess signature still takes List<TeamLiveDetailItemBean>?, so a null body still reaches onDataLoaded(income.page, list) unchanged, and the null handling stays the same. The shared-list cast and the posted title update stay as they are. Other users of mActivity or nullable callback arguments in this module still need a look. At minimum a check should pin down that the fragment compiles, that the title is formatted with the name, and that rows loaded into dataList appear in the adapter.